The analytics helpers that turn medicine and OTC product lists into Firebase bundles are called as plain functions that take the list as an argument. This reads awkwardly at call sites. They should read as operations on the list itself, with the logged events left unchanged.

In OrderMedicationViewModel, the view_item_list logging and the order-logging method both wrap their lists in helper calls. They pass medicineList, medicinesToOrder and selectedOtcProducts into toMedicineBundleList and toOtcBundleList. I want these helpers to be Kotlin extension functions on the list types, so the calls become medicineList.toMedicineBundleList() and selectedOtcProducts.toOtcBundleList(). That reads in the order the data flows. The helpers are defined elsewhere, so the real work is changing their signatures to receivers. Once they move, every other caller in the project has to switch to the receiver form too, and I still need to find them all.

Behaviour has to stay identical. The same bundles in the same order get added to bundleList, and the toTypedArray conversion is unchanged. The order path still adds the medicine bundles before the OTC bundles, and that ordering should be kept. A test should check that, for a given medicine list and OTC list, the logged bundles match what the helpers produced before.